The key handlers in the explorer's move action group compare key codes and modifier masks against bare integers, 16777217, 16777218 and 262144. A reader cannot tell these mean Ctrl+Up and Ctrl+Down. The code should state those keys by name so it is readable and harder to get wrong, with no change in behaviour.

Today `MoveActionGroup.handleKeyPressed` checks `event.keyCode == 16777217` or `16777218` together with `event.stateMask == 262144`. It then runs `moveSelection(true)` or `moveSelection(false)` if the matching action is enabled. Either way it sets `event.doit = false`, so the tree never handles those combinations itself. The numbers are the values of SWT's ARROW_UP, ARROW_DOWN and CTRL constants. Nothing in the code says so, and a typo in a magic number would go unnoticed. I'll import `org.eclipse.swt.SWT` and use `SWT.ARROW_UP`, `SWT.ARROW_DOWN` and `SWT.CTRL`.

Using SWT.MOD1 would also work, but it means Command on macOS. That would change which keys are matched, and this is meant to be a pure rename. I'm keeping the exact `==` on stateMask, so extra modifiers still fail to match, just as before. The same cleanup fits the Delete and F2 checks in `RefactorActionGroup`. A test should confirm that Ctrl+Up and Ctrl+Down still move the selection and are consumed even when the action is disabled.